Our setBlock calls pass raw integer flags like 2 and 3. The only clue to their meaning is a comment, and the comments repeat the same explanation across files. The calls should say what they do, using Minecraft's named update flags. Each call must keep its current behaviour: clients are sent the change, and neighbours are updated only where they are updated today. A reader should not need to remember the flag bits.

In StaffIceData, two calls pass flag 2. One freezes an exposed block into STAFF_ICE. The other restores the remembered state once `until` has passed and the chunk is loaded. A comment explains that 2 sends the change to clients without neighbour updates. The restore path then queues the position in `neighborUpdates` and handles neighbours on its own. Block already defines UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. I'll use those constants, not define our own, and add the Block import. The value stays 2, so freezing still skips neighbour updates and the separate neighbour pass is unchanged. I'll keep the comment but name the constant instead of the number.

The same mechanical swap applies elsewhere. The silver ore, gloom cave, fortress, adventure and chamber worldgen spots use 2 and get UPDATE_CLIENTS. The two calls in CursedTreasure that place and remove iron bars use 3 and get UPDATE_ALL. Each of those files needs the Block import. Nothing changes at runtime, so no new behaviour test is needed. A compile and the existing freeze/thaw checks should pass as they do today. That includes restored blocks getting neighbour updates only through the queued pass.